TranslationModelInfo, and several other classes, reach for collection helpers such as first, listOf, union and mapCapacity through an unclear ActionList class. These helpers should come from the Kotlin standard collection utilities, so the code reads plainly and stops depending on that odd helper class.

In TranslationModelInfo, the AUDIOLM case (case 2) takes the first entry of supportedLocalePairs through ActionList.first. It then sorts that pair's languages and reads indexes 0 and 1. ActionList's purpose is unclear. The same calls show up across the codebase, some with readable names and some, in ValueSupplier, as the cryptic ActionList.o and ActionList.J. Each one maps onto a function in kotlin.collections.CollectionsKt or MapsKt, so I am switching to those everywhere instead of keeping or renaming the wrapper. Here that means importing CollectionsKt and calling CollectionsKt.first.

The meaning should stay the same. first on an empty list throws, and the comment already requires a non-empty supportedLocalePairs. I still need to check that ActionList.first really has first's semantics and is not something like firstOrNull. ModelLoader.formatModelKey builds the same key and gets the same change. A test should pin the AUDIOLM string, "MODEL_TYPE_AUDIOLM:en/fr", and check that an empty list still fails.